The movie detail screen's composables live on a class whose name and members don't match what they render. For example, "TitledText" and "TitledCard" are used for an expandable card and a rating badge. Callers, including these recomposition lambdas, should reach the same composables under names that describe them, so the detail UI is easier to follow and maintain.

Right now TitledContentLambda branches on its mode. One branch calls MovieDetailScreenKt.TitledText and the default branch calls MovieDetailScreenKt.TitledCard. Both pass the same first, second and modifier arguments plus changedFlags, which is d_2.W(this.changed | 1). The composable host is being renamed to ScreenContent, and its members get descriptive names. In this lambda, TitledText becomes ExpandableCard and TitledCard becomes RatingBadge. The same rename has to reach every recomposition lambda that points at the old class: RatingView becomes StarRating, IndexedAction becomes SeeAllRow, TextPair becomes InfoRow, ItemSection becomes ImageRow, and the remaining call sites move to ScreenContent.

I keep argument order and the flag computation exactly as they are, because a rename must not change how recomposition flags are derived. The callee's parameter list still needs a look, since a mismatch would compile but misrender. No compatibility alias is worth adding, since these lambdas are the only callers I know of and probably the only ones there are. A test should check that each mode of this lambda still renders its matching card or badge when recomposed.